On phones that only have the older "irda" system service, pressing a remote button on the TV screen, and on the DVD, Blu-ray and projector screens too, sends nothing. It just shows the long error toast. These devices should actually transmit the code through that service.

In the TV activity, the fallback path looks up write_irsend on the irda service via reflection. It asks for a method taking a String, but then invokes it with the IrCode object itself. Reflection rejects the argument type, so every attempt lands in the catch block, which logs and shows the long toast. The service wants a single string: the frequency, then the pattern, separated by a comma. I'll build that from irCode.getFrequency() and irCode.getPattern(). Changing the getMethod signature to take IrCode would not help, because the service's method really does take a String. I'll also correct the misleading comment.

The same mistake appears in the DVD, Blu-ray and projector activities and in the shared sendIrCommand helper, so each of those gets the same fix. One of them wraps the code in an Object array, which fails the same way.

A test should register a fake irda service on each screen's base context and press power. It should then assert that exactly one frame was sent and that the frame equals the stored frequency and code joined by a comma.